Several screens get their layouts, view ids and drawables through classes named AppResources. These sit in different packages (app.sdk.component, app.client.main, app.core.sdk), so it is hard to tell which resource a name really points to. That makes these screens fragile when resources are added or renamed. Affected screens include the app info page, the newcomer reward dialog, the privacy screen and the user centre fragment. Every one of them should use the application's own generated resource class, com.videoanswer.infinitebrush.R, so there is one clear source for resource ids. Each screen must look and behave exactly as it does today.

AppInfoActivity imports app.sdk.component.AppResources. It reaches every resource through that class: the layout it inflates, activity_qfq_test, and the ids btn_positive, edit_pwd, toogle_wechat_tv, tv_app_info, rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. The other screens do the same, but through AppResources classes in other packages. NewcomerRewardActivity and UserCenterFragment2 import app.client.main.AppResources, and PrivacyActivity imports app.core.sdk.AppResources. So the codebase has at least three lookup classes with the same name, and it is unclear how each one is kept in line with the real resource files.

That is the underlying problem. An indirection class that holds resource ids has to match what the build generates. With several copies, a resource can be added or renamed in one place and missed in another. The result would be a compile error in the best case, or a wrong view id in the worst. The application already has a generated R in com.videoanswer.infinitebrush, and the build produces it from the resource files themselves. Pointing each screen at that class removes the question of which table is current.

One option would be to merge the three AppResources classes into a single shared one. That still leaves a hand-maintained layer that shadows R, and it fixes nothing about drift. I prefer to swap each import for com.videoanswer.infinitebrush.R and change every AppResources.layout, .id and .drawable reference to the matching R member. The member names stay exactly the same, including the odd spelling toogle_wechat_tv, because they have to match the names in the layout XML. The logic around these calls does not change. That covers the MD5 comparison in checkPassword, hiding edit_pwd and btn_positive after a match, the listeners in showAppInfo and the copy handlers. Only the class that supplies the id changes.

The edge cases are about where resources live. Every name these screens use has to exist in the R class of the com.videoanswer.infinitebrush package, including activity_qfq_test, activity_qfq_newcomer_reward, activity_qfq_privacy, fragment_main_usercenter and the drawable qfq_shape_dialog_white_bg. If some of these are defined in a library module, they probably appear in the application R only when R classes are transitive. That needs a look at the build settings before I rely on it. If any of these files sits in a library module, its ids are not compile-time constants, so any switch on view ids there would have to become if/else. I see none in these screens, but the remaining files still need checking.

The same swap has to happen in NewcomerRewardActivity, PrivacyActivity, UserCenterFragment2 and every other file that still imports one of the AppResources classes. Once nothing references them, those classes are probably dead. I will confirm that before deciding whether to delete them, since code outside these screens might still use them.

A test should first pin down that the project compiles with no AppResources import left in the migrated files. Then each activity and the fragment should start and inflate its layout, and every findViewById call they make should return a non-null view of the expected type. For AppInfoActivity that means edit_pwd and btn_positive are present and visible on launch, and the five InfoListView ids resolve. For NewcomerRewardActivity, iv_close should follow isNpCloseBtn. For UserCenterFragment2, getContentLayoutId should return the fragment_main_usercenter layout.